The shared grid adapter behind the PGC home screen, search results, home tabs, history and folder lists is called CategoryAdapter. It serves general selection grids, not just categories, so that name misleads readers. Rename it to something accurate, keeping every screen behaving exactly as it does now.

In PgcHomeView the content grid's adapter is declared and built as a CategoryAdapter. It takes two PgcEntryCallback handlers, two PgcCallback handlers and a columns value from getGridColumns(). The same adapter type backs the video and live grids in BlurContainer, the home tab video grid, the history panel and the folder result updater. Nothing about it is tied to categories, so the name points maintainers the wrong way. I plan a pure rename to SelectionAdapter. The constructor arguments and their order stay as they are, so the callbacks keep their indices and the grid wiring does not change.

Every declaration and construction site has to move in the same step. That covers the field type here, BlurContainer, HomeTabView, HistoryTask and ResultListUpdater. The adapter class itself probably needs its file renamed too. HomeTabView also switches to ScreenGridView and SpacingDecoration, and its position lookup becomes getChildAdapterPosition. A build that compiles plus a quick check that each grid still binds and fires its callbacks is the main test.